The image display options in OrderDisplayUtils each attach their own disc cache, a TotalSizeLimitedDiscCache over the "store" individual cache directory with a 64 MB limit. Every time one of these option sets is first built, another cache object over that same folder is created, and this ties the class to a Universal Image Loader class that newer versions of the library no longer provide in that form. Images should still be cached on disk, but through the image loader's own disk cache setup rather than per-options caches.

Each lazily built DisplayImageOptions in OrderDisplayUtils (the rounded options, the disk-only options and the two plain variants) calls discCache with a new TotalSizeLimitedDiscCache on StorageUtils.getIndividualCacheDirectory(context, "store") and a 64*1024*1024 limit. The options are cached in static-looking fields after the first build, so this creates up to four separate size-limited cache objects that all claim the same directory. None of them knows what the others write, so each one enforces its limit and evicts files without regard to the rest. The options builder is also the wrong place for a disk cache. Cache policy belongs to the loader configuration, and the TotalSizeLimitedDiscCache import probably does not resolve against the newer library.

The plan is to drop the discCache call from all four builders and remove the import. cacheOnDisk(true) stays on each, so images are still written to disk, now through the disk cache set in the global ImageLoaderConfiguration. I considered keeping one shared cache instance in this class. That would still hide cache setup in a display helper and still depend on the old class, so I am not doing it. The other option settings, such as imageScaleType NONE_SAFE, considerExifParams and the RoundedBitmapDisplayer radius, stay unchanged.

Where the ImageLoader is initialised still needs a look. That configuration should define the disk cache, ideally keeping the same "store" directory and a similar size limit, so cached files are not thrown away. Whether StorageUtils is still used here also needs checking. A test should confirm that images loaded with these options are still written to and served from disk, and that repeated calls return the same options instance.